When a teacher clicks "Send Test Email" on the finish window and no mail server answers, the error dialog still says "Message was sent to your account!", so a failed send looks like a success. The failure dialog should say plainly that the message was not sent, and only one dialog should appear. A test should hold this in place alongside the existing test for successful delivery to each address.

The email test today has one case. It starts the local SMTP server, points mail.smtp.host and mail.smtp.port at it, opens Main, clicks "Finish Test", fills two addresses into txtEmail on frmFinish, clicks "Send Test Email", and collects every dialog text through Gui.answering. The failure dialogs in Main's send code reuse the success wording, with only the details appended, so a user cannot tell a failure from a success. I am changing that wording to "Message was not sent to your account!". The test needs a case where the send really fails.

To avoid copying the setup, I move the steps from setting the properties through clicking the button into a private static helper that takes a port and returns the dialog texts. The success test calls it with the server's SMTP port, and its assertions stay the same. For the failure case, I need a port where nothing listens. Guessing a fixed number is fragile, so I open a ServerSocket on port 0, read the port it was given, and close it before sending. In theory something else could take that port in between, but that is unlikely during a test run.

Which catch branch a refused connection ends up in still needs a look, because every branch that reports failure has to use the new wording. The test asserts exactly one dialog, so a success message after the error, or the same error shown twice, would fail it. It checks only the prefix, since the details text comes from the mail library, and it passes the full message as the assertion text for easier diagnosis.